The second argument of `onSetTitleBar` in the web view state interface, and in the hybrid fragment that implements it, is called `menuTitle`. The value it is meant to carry is the title bar's color. The name misleads anyone wiring up or reading the title bar callback, so it should say what the value is.

Today `IWebViewState.onSetTitleBar` takes a visibility int, a `menuTitle` string and a menu JSON string. `HybridFragment` implements it like this:
- It shows or hides `mTitleBar` depending on whether the int equals `TITLEBAR_VISIBLE`.
- It calls `StringUtil.isBlank` on the second argument and ignores the result.
- It parses the third argument into a list of `TitleBarMenuItem` with `JSON.parseArray`.

Nothing uses the second argument as a menu title. Its intended meaning is the title bar color, so I am renaming it to `titleBarColor` in both the interface and the fragment. A new method or an added parameter would only leave a dead argument behind.

This is a name-only change. Positions and types stay the same, so callers that pass positionally still compile and behave as before. The visibility and menu-parsing paths are untouched. Actually applying a color to `mTitleBar` is separate work. I still need to look at whatever bridge invokes `onSetTitleBar`, and at any other implementers, to confirm they really pass a color string in that slot. No behaviour changes, so a test would only pin down the existing visibility toggle and menu parsing.